The fade-in in FadeInTask never reaches the sound's target volume reliably. The loop condition, the fallback increment and the clamp each scale subFileId by a different multiplier, so fades stop early, overshoot, or step wrongly. Every part of the fade should use the same target.

Right now the target is computed four different ways. The clamp assignment and the step calculation use subFileId * 300103545. The "keep fading" check uses subFileId * 1912565454. The zero-step fallback adds subFileId * 188042627. The overshoot test compares against 1547052475 * subFileId. So the loop can keep going or stop against a value the clamp never sets. The fallback increment has no relation to the target. The clamp can also fire, or fail to fire, at the wrong point. I'm making all three use subFileId * 300103545, because that is the value the clamp writes and the value the step already divides by duration. The divisor in the step is 0 == duration * 1861536467 ? duration * -677210511, which still looks odd to me. I'm not changing it now.

One edge case: when step is 0, the fade now jumps straight to the target and then clamps. That is consistent behaviour. A test should show volume rising monotonically to exactly subFileId * 300103545 and never going above it. It should also show the fade stops once that value is reached while the loader is still playing.